When a coupon code is redeemed successfully, the coupon dialog gives the player no message at all. Only a failed code gets a line of text. The player should see a confirmation that the item was issued, so they know the redemption worked.

Today the coupon handler calls CouponServer.useCoupon with the code and gameId. If the reward is positive, it passes it to adControl.ApplyCouponReward and returns right away. The only path that writes to the coupon_text view is the failure path, which shows the STR_COUPON_ERR_ISNOT_COUPON string. So after a good redemption the dialog's text stays as it was, and the player can't tell whether anything happened.

I'll drop the early return so both outcomes fall through to the same text update. The index will be chosen by whether reward > 0: the existing LanguageGlobal string STR_COUPON_ITEM_ISSUED on success, the not-a-coupon error otherwise. I prefer this to adding a second findViewById block inside the success branch, because the null check on the view then covers both cases once. The reward is still applied before the text is set, so nothing about crediting changes.

A test should redeem a valid code and check the reward plus the issued message, then redeem an invalid code and check the error text with no reward.